The resource tracker for the Motherlode Mine script uses vague names that hide what it tracks. The counter of pay-dirt last dropped into the hopper is called a "previous count". The varbit read for the sack is called "mined bits", and the sack-upgrade varbit is called "mining bit set". The hopper-deposit animation is labelled a mining animation, and the deposit decision is called "has items for action". Anyone reading the mining tasks or tests has to work out each meaning again. The tracker and its callers should use names that match the game concepts: sack, hopper, larger sack and deposit. Behaviour should not change.

ResourceTracker keeps two counters, previousCount and inventoryCount. On an AnimationChanged event for the local player with animation 832, it moves inventoryCount into previousCount, sets inventoryCount to 0 and recomputes thresholdReached. A game message containing resetMessage sets previousCount back to 0. getTotal adds Vars.getBit(5558), inventoryCount and previousCount. getThreshold picks maxThreshold when varbit 5556 is 1 and minThreshold otherwise. So the logic already models the sack, the hopper and the sack upgrade. Only the names say otherwise.

That mismatch is the whole problem. miningAnimationId holds the animation that fires when pay-dirt goes into the hopper, not a mining swing. previousCount is the amount waiting in the hopper. getMinedBits is the sack contents, and isMiningBitSet means the larger sack is unlocked. hasItemsForAction answers "should I go deposit now", and isCountZero means the hopper is empty. getStrutRepairMode and its comment already talk about pay-dirt waiting in the hopper, yet they return getPreviousCount(), which shows how far the names have drifted. The comment above the counters also repeats the old vocabulary.

I plan a straight rename with no change in behaviour. The new names are depositAnimationId, hopperCount, getHopperCount, getSackCount, hasLargerSack, shouldDeposit and isHopperEmpty, and the counter comment will be reworded to match. I considered adding comments and leaving the names alone, or keeping the old methods as delegating aliases. Comments do not help at call sites like DepositTask or HopperWalkTask, where the condition is read through the method name. Aliases would leave two vocabularies in use. Every caller lives in this script, so one clean rename is cheaper than carrying both. I will keep getStrutRepairMode's own name, because it is a separate concept that happens to be derived from the hopper count. Only its body will call getHopperCount.

Things to keep exactly as they are: the value 832 assigned in the static initializer, the check that the event's player is the local player, and the order of operations in the animation handler. shouldDrop still returns false when the hopper is empty and otherwise requires a hopper count above 1 with a full inventory, apart from the branch between those checks, which stays untouched. shouldDeposit keeps its body, including the early return when there is no item 12011 and the full-inventory-or-total-at-or-over-threshold condition. reset still sets the hopper count to 0 and re-reads the 12011 count. I will not touch resetMessage or its decryptDes call.

Callers need updating in the same pass. WithdrawOresTask compares getPreviousCount() against 1. HopperWalkTask and DepositTask call hasItemsForAction and isCountZero. MineOreVeinTask and VeinWalkTask call hasItemsForAction. The MotherlodeMineTest class uses both hasItemsForAction and getPreviousCount. I still need to search the project for other uses of getMinedBits, isMiningBitSet, getPreviousCount and the old field, since any overlay or config panel would probably break at compile time otherwise.

The existing tests should pin the unchanged behaviour under the new names. With varbit 5558 at 100 and no pay-dirt, shouldDeposit must be false. After 8 pay-dirt it becomes true, since the sack and load make 108. Setting varbit 5556 to 1 makes it false again, because the larger sack takes 189. A full load makes it true. Animation 832 on another player must leave getHopperCount at 0 and thresholdReached false. The same animation on the local player must give a hopper count of 28, an inventory count of 0, and thresholdReached true. If those pass unchanged apart from the method names, the rename has not altered any decision.